In BaseDialogFragment, UserNotification is imported under the alias UserNotifier, and the progress dialog code refers to it by that alias. Readers have to map the alias back to the real type, and the alias makes searches for usages less reliable. The class should use the type's own name.

Right now the file imports app.connection.UserNotification aliased as UserNotifier. The only use I am changing is in the progress dialog setup, where a local `notifier` is typed as UserNotifier and assigned PressReaderApp.getInstance().license. That value is then used to call createProgressDialog with requireContext(), the message, false and null. The alias adds nothing here. It only hides the real type name, so searching for UserNotification finds just the import line in this file and misses the use, and readers have to resolve the alias in their head.

I will drop the alias and use UserNotification directly, both in the import and in the local's declared type. I could instead remove the type annotation and rely on inference. But the explicit type documents that `license` is being used as a UserNotification, so I keep it. Behavior stays the same. A compile check is enough, and I should search the file for any other UserNotifier references.